The apply screen's view model should turn every project emission from the repository into a project-and-company action, so the screen state stays current when the project or its company changes. Right now that mapping probably does not type-check, so the screen cannot build.

In transformResults, postChanges is built by passing projectRepository.loadProject(projectId), a mapping lambda and 0 into Sf.E_2. The result is then merged with results through Ff.i.m. The lambda uses the implicit it and hands it straight to SetProjectWithCompanyAction. The signature of Sf.E_2 is unclear, and it probably gives the compiler no way to infer the element type. So it is not known to be a ProjectWithCompany, and the action's constructor rejects it. I will name the lambda's parameter as project and give it the type ProjectWithCompany, which means importing app.repository.ProjectWithCompany. I prefer this to casting it, because a cast would hide a real type mismatch. I also prefer it to spelling out type arguments on Sf.E_2, whose generic parameters I would first have to work out.

The annotation only holds if loadProject really emits ProjectWithCompany, so I still need to confirm its return type. A test should check that each project emitted by the repository shows up in the merged stream as a SetProjectWithCompanyAction carrying that same project. In the same change, ApplyService.onApplied moves projectDao.deleteProject onto the io scheduler, so marking the project as applied no longer runs on the main thread.